The result-returning activities in the image flow create throwaway local Intent variables just to pass them straight to setResult or startActivity. The back-key path also reports cancellation as a bare 0. This should read more clearly, with the cancel result expressed through the platform's named constant, while behaviour stays identical for callers.

Right now clickAgain, the confirm path after compressIamge, and onKeyDown in ImageSureActivity each build an Intent into a local (intent, intents) that is used exactly once, in the next setResult call. The back-key branch passes the literal 0. That is the value of Activity.RESULT_CANCELED, but nothing says so. ImageEditActivity has the same back-key code, and its comment says the caller receives 0 on back. I'm inlining each `new Intent()` into the call and swapping 0 for RESULT_CANCELED. Because the constant's value is 0, that comment stays true.

I'm deliberately leaving the custom codes 10, 11 and 12 alone. They are a private contract with whichever activity reads onActivityResult. Renaming or moving them would mean updating those callers, which probably still needs a look. The same single-use cleanup applies to the NFC settings intents and the writeTag boolean in the NFC activities. A test should check that clicking again still yields 12, confirming yields 11, and back yields RESULT_CANCELED with finish() called.